The fair introduction screen, opened from the fair home page through the "More" screen, shows no exhibition hall. The Hall line comes up empty even though the fair's data has a hall name. The intro should show the hall next to the time and address.

In FairHomeActivity, when the response is present, I build the MoreActivity intent from the first entry of fairsInfoList. I pass the expo id, role, invite text, the B flag, the address and a formatted start–end time string. MoreActivity.getIntent takes no hall argument, and its doc comment says HALL is not put there, so FairIntroduceActivity receives a null Hall. The hall name is already on the same response entry as HallName. I only need to carry it along.

I could widen getIntent's signature, but that touches every caller, including the fallback branch here that passes empty strings. Instead I chain putExtra(MoreActivity.HALL, HallName) onto the returned Intent, and I update getIntent's comment to say FairHomeActivity adds HALL itself. In the null-response branch there is still no hall, which matches how it treats the address. How MoreActivity forwards HALL onward probably needs a look. A Robolectric test should open the fair home, tap the introduction, and assert the "Hall:" text together with the name, time and address.